The generated serializers in the ticket and content packages build their nullable child serializers through app.mlkit.events.NullableSerializers, a helper from an unrelated package. They should use kotlinx.serialization's own nullable wrapper, so these serializers stop depending on that module and behave the same as the library's generated code.

Right now NetworkBeldaVexCustomerSerializer's childSerializers wraps the JsonElementSerializer slot with NullableSerializers.nullable. The sibling serializers do the same for strings and nested serializers, and NetworkDeleteResponseSerializer calls a differently named getNullable on the same helper. So even the helper's API is used inconsistently. kotlinx.serialization already provides BuiltinSerializersKt.getNullable, which is the Java-visible form of the library's nullable extension property. Switching to it removes the cross-package coupling and gives one spelling everywhere. I prefer this to keeping the helper and tidying its two method names, because that would leave a second nullable wrapper in the project.

The element order and the positions that are wrapped must not change. Each array has to keep matching its descriptor indices, and the comments in LinkSerializer and NetworkBeldaVexSerializer spell out which slots those are. The unused NullableSerializers imports elsewhere should go too, and the helper probably needs a look to see whether anything still uses it. A test should round-trip an explicit null for each nullable slot, including the JsonElement field here, and should check that non-null fields still reject null.